The invitation-code screen and the error-response handling read a `code` field straight off their model objects. That ties callers to how those models store their data, so the models cannot encapsulate or change their internal fields without breaking every caller. Callers should read the code through the model's public accessor. What the screen shows, what gets copied and how errors are handled should not change.

Right now the Compose lambda reads `bonusInvitationCode.code` directly in two places. The first feeds the text shown in the 48 dp bordered row, and it falls back to an empty string when the model or its code is null. The second sets `copyCode`, which stays null when the model is null. The error path in the view-model collector does the same with `errorJson.code`. These models are probably being changed so that `code` is reached through `getCode()` rather than a public field, so every direct field read has to switch to the getter.

I am keeping the existing null handling exactly as it is. The empty-string fallback still covers both a null model and a null code. `copyCode` still falls back to null only when the model is absent, so a null code passes through unchanged. Other readers of these fields elsewhere in the project probably need the same switch and still need a look. A test should check three things. A present code is both displayed and copied. A null code displays as an empty string. A parsed error body still yields its numeric code.